Every test for the settings screen starts the activity with the same long Robolectric launch chain, copied into each test body. This makes the tests noisy to read: the line that matters, such as which Wi-Fi address or device ID was set before launch, sits next to boilerplate. Any change to how the screen is launched in tests would have to be made in every copy. I want the launch step written once and used by each test, so the tests read as setup, launch and assertions, with no change to what they check.

Right now the four tests (network rows, unset device ID, connectivity refresh and build time) each call Robolectric.buildActivity(SettingsActivity.class).setup().get() inline. The class already has small private helpers, setWifi and summary, that keep the tests short. The launch chain is the one repeated piece that was never pulled out, so I'm adding a private method next to summary that builds, sets up and returns the activity.

I could move the launch into a @Before method and keep the activity in a field, but the order of steps rules that out. networkRowsShowAndSaveTheDeviceValues sets the Wi-Fi address and writes ANDROID_ID before launching, because the activity reads those values when it is created. connectivityChangeRefreshesTheWifiAddress sets one address, launches, then changes the address and sends CONNECTIVITY_ACTION. A @Before launch would happen before any test-specific setup and would break both tests. A helper that each test calls at the right point keeps the order explicit and does not change what any test sees. unsetDeviceIdShowsUnknownAndSavesNothing does no setup at all, so for it the helper is only a shorter call.

The assertions, the setWifi helper and the summary helper stay as they are. All four tests should pass exactly as before. A failure would point at the helper, not at the screen. The Wi-Fi address utility is being tidied in the same pass so that it reads getIpAddress only once. It still returns null for a missing connection info or a zero address, and these tests keep covering the values it formats. No new test is needed here, because the point is to show that the behavior is unchanged, and the existing assertions already pin that down.